The layout code still imports PointF2, RectangleF2 and TypeHelper from the old imaging geometry5 and reflection packages. Other modules now share one canonical version of each: drawing3 for the geometry types and the s.internal.conversion TypeHelper. Mixed copies break interop and block removing the duplicates, so this file should use the canonical ones.

This layout2 class pulls PointF2 and RectangleF2 from imaging.internal.geometry5 and TypeHelper from imaging.internal.reflection. Across the codebase, files are converging on pd.internal.drawing3 for the geometry types and s.internal.conversion for TypeHelper. If this file keeps the old copies, values it hands to or takes from already-migrated code probably end up as incompatible types. So I am repointing the three imports rather than adding adapters. The simple names stay the same, so the class body should not need edits. Matrix2, GraphicsPath2 and the primitives and textlayout imports stay where they are, matching what the related RectangleConverter does with geometry6.Matrix2.

What still needs a look is whether the drawing3 classes offer the same constructors, fields and methods this file uses. That includes any static helpers on RectangleF2, and whether the conversion TypeHelper has the same cast and boxing helpers. Any mismatch will show up at compile time. GraphicsPath2 and Matrix2 from geometry6 may also take or return geometry5 points in their signatures, and that needs checking too. A test should run a layout that produces point and rectangle results and check the coordinates are unchanged.